The Koin view-model definition for EmailVerificationViewModel, like its sibling definitions, runs its null checks through an Intrinsics class in an unclear package, n.q.b, with a one-letter method. It should use the standard Kotlin runtime's parameter checks, consistent with the other definitions, so it is readable and depends on a known library.

Right now invoke casts its two arguments to Scope and DefinitionParameters and passes each to Intrinsics.f with the labels "$this$viewModel" and "it". It then returns a new EmailVerificationViewModel and reads nothing from the scope. The name f says nothing about what the check does, and the n.q.b package is unclear. I will import kotlin.jvm.internal.Intrinsics, as Lambda already comes from that package, and call checkNotNullParameter. In the Kotlin runtime that method is the null check meant for parameters, and it reports the name it is given. I keep both labels exactly as they are so any failure message still names the same things.

I could drop the checks, since the view model takes no dependencies. I keep them so this definition behaves like the rest. The sibling definitions, such as HistoryViewModelDefinition2, ReadingListViewModelDefinition and AccountViewModelDefinition2, get the same import and call swap. Other users of n.q.b.Intrinsics across the project still need a look. A test should show that a normal call returns a fresh EmailVerificationViewModel, and that a null scope fails with a message naming "$this$viewModel".